The sequencer's flag that decides whether an animation keeps cycling after its last frame is called "reverse", although nothing ever plays backwards. Its doc comment admits it acts as a loop flag. Callers therefore pass a "reverse" argument when they mean "keep looping", which misleads anyone reading call sites. The flag, its parameter and the related comments should say what they actually do, with no change in behaviour.

Today Sequencer.tick advances frames and, once frame reaches animation.frameCount(animIndex), wraps frame to 0. It sets active to false only when reverse is false. play copies its reverseFlag argument into reverse. So the flag only ever means "loop", and the doc comment has to explain that. I want to rename the field and the play parameter to loop and assign with this.loop = loop. A separate flag meaning looping plus a dead reverse would add state nobody uses. The comment on replaying the same index also says the frame is "clamped into range", but it is reset to 0 when out of range, so that wording needs correcting too. The repeat handling after the wrap stays as it is.

Because play takes positional booleans, existing calls compile unchanged. In Animator, though, the local reverse variable and the private helper index(seqIndex, reset) pass this flag under misleading names. Reset in particular reads like the restart argument. I'll rename those so the call sites read correctly. Other callers of play are probably fine but are worth a look for similar wording. A test should pin down the behaviour: with loop true, an animation past its last frame wraps to 0 and stays active; with loop false, it wraps to 0 and becomes inactive.